The request callbacks import `HttpCallback` from several different packages: `common.net`, `common.callback`, `common.http` and `net.http`. They also name the failure hook `onFailure`. All callbacks should use one shared callback contract so the project builds against a single definition, and failure handling should keep behaving as it does today.

Right now `OverdueCoupunRequestCallback` implements `HttpCallback` from `com.ixmevan.meirenyu.common.net` and overrides `onFailure()`. On failure it stops the coupon list's pull-to-refresh with `onRefreshComplete()` and then calls `fragment.showEmpty()`. Other callbacks point at differently named packages for the same interface. Because of that spread, the callbacks can't share one contract. I'm settling on `com.ixmevan.meirenyu.net.callback.HttpCallback`, where the failure method is `onError()`. So this class changes its import and renames its override. The failure body stays exactly as it is. I'm only realigning names, not adding an adapter or keeping the old interface around.

The same edit has to go through every callback: the index page, group booking, commit trail, feedback, collection, evaluation and the adapter callbacks. Where they still use `common.AppUtils`, that moves to `net.AppUtils`. Where they use `LoadingHelper.dismiss()`, that becomes `dismissLoading()`. Any call site that still calls `onFailure` on the interface probably needs updating too, and I still need to check those. Since `@Override` is present, the compiler will flag any callback I miss. A test should confirm that an error on the overdue-coupon request still ends the refresh and shows the empty state.